The game API uses names that misdescribe what the methods do, and this makes the board view and renderer hard to follow. "canPass" really asks whether any piece is on the board. "onStart" makes the computer's move. "getLegalMoves" returns the cells of a winning line. "getFirstPlayer" returns the winner. "pendingReset" is true while a game is still running. Each method and flag should carry a name that matches its actual meaning, across the Game interface, the base class, both AI games and their callers. Behaviour stays the same.

In the abstract base class, `pendingReset` starts as true and is set to true again in `reset()`. The AI subclasses' `getFirstPlayer` sets it to `brd.canMove() && turn == 0` and returns the winning disc value, so the flag means "the game is still in play". BoardView only lets a move happen while `isPendingReset()` holds. It calls `onStart()` to make the computer move. It treats a non-zero `getFirstPlayer()` as game over. In ConnectFourAi, `canPass()` checks whether any cell is occupied. The renderer marks `getLegalMoves()` results, which come from a line collector, as winning cells. The names are wrong, not the logic, so I am renaming rather than restructuring. The renames are `playing`/`isPlaying`, `hasStarted`, `playComputerMove`, `getWinningCells` and `getWinner`.

Each rename has to be made in the Game interface, in the AbstractGame defaults, in ConnectFourAi and TicTacToeAi, and at every BoardView and BoardRenderer call site. Comments that name the old identifiers also need updating, including the chooseMove Javadoc and the getWinner comment. The defaults (false, null, 0) stay unchanged, as does the fact that getWinner updates the playing flag as a side effect. This class is Serializable, so renaming the field probably breaks loading of older saved games. Any other files that mention these names still need a look. Tests should confirm that play, game-over detection and the winning-cell markers behave as before.